The vote-apply dialog (VoteApplyDialogFragment) reaches its link navigator, click helper and URL config through package paths and method names that no longer match what the rest of the app uses. Its status bar setup also calls ImmersionBar through short names whose meaning is unclear. It should build against the shared helpers and read like the sibling dialogs. Its behaviour stays the same: tapping outside slides the list out and closes, tapping an item opens the vote page, and the status bar stays transparent with dark text.

Right now initView puts a click handler from p1.setDebouncedClickListener on rootLayout. That handler slides rvList out over 200 ms and dismisses after the same delay. The item click builds a reference and hands it, with the vote title string, to LinkNavigator.open from f1. UrlConfig comes from t. In onViewCreated, when a dialog exists, the code calls ImmersionBar's p2, C2, P and P0. The sibling UpdateDialogFragment now imports link.LinkNavigator, extension.onClick and config.UrlConfig, LuckyDrawDialogFragment imports the first two, and they call openLink. BtActivity uses the descriptive ImmersionBar methods. So this file points at packages and names out of step with the rest of the code. I'd rather point it at those same helpers than keep a separate set of aliases just for this dialog.

The ImmersionBar mapping follows BtActivity: p2 becomes statusBarColor, C2 becomes statusBarDarkFont, P becomes fitsSystemWindows, and P0 becomes init. I have to keep the same arguments (transparent, true, false) and the same order, with init last, so the result doesn't change. I'm assuming extension.onClick still debounces the way the old helper did; that still needs a look. onDestroy checks the same dialog condition, and whether its destroy call needs the same renaming also needs a look; LuckyDrawDialogFragment now uses ImmersionBar.destroy. Anything else in the file that uses UrlConfig should resolve against config once the import changes. A test should check that the file compiles, that tapping the root slides the list out and then dismisses, that picking an item dismisses and opens the vote link with the vote title, and that the status bar is transparent with dark font.